The dish menu screen can end up with more than one "wait for downloaded dishes" poll running at the same time. Only swiping to another tab cancels the old poll, so a poll started any other way runs alongside earlier ones. They share one check counter, so the retry dialog can come early or more than once, or a stale poll can act on the wrong page. Only the most recently started poll should ever be running.

Right now `loadNewMenu` checks the local database once a second through `menuPollHandler` and bumps `newMenuStopDownloadingFlag` on each call. Call 15 shows the retry dialog. The only place that clears pending poll steps is the tab listener, which calls `menuPollHandler.removeCallbacksAndMessages(null)` before it resets the counter and starts `DownloadDishMenu`. Any other route into `loadNewMenu` simply adds a second chain on top of one that may already be running. Both chains then increment the same counter, so the count of checks no longer means anything and several callbacks can be pending at once.

I'll move the cancel into `loadNewMenu` itself, ahead of the increment. That puts the "one poll, the latest" rule in the one place every caller goes through, instead of relying on each caller to remember it. Adding the cancel at each call site would be easy to miss the next time. A self-rescheduled step is safe: by the time it runs, its own message has already been delivered, so clearing the handler only drops other chains. The tab listener's cancel becomes redundant and goes, and the doc comment needs updating to match. A test should start a poll, start another before the first finishes, and check that only one chain keeps running, with the retry dialog appearing once at most.